In the date category list, the highlighted row goes wrong. When a top-level date category is picked, the list does not refresh to show the new highlight. When the saved selection is restored, an earlier category can stay marked as selected alongside the new one. Only the current choice should appear selected.

When a group is picked without a child, the adapter sets the category's selection and saves the date category through SharedpreferenceUtil, clearing the sub-category. It never calls notifyDataSetChanged, so the expandable list keeps drawing the old highlight until something else redraws it. I'll add that call in that branch. The child branch already resets the previous mCurrentSelection, and it probably also notifies, but I still need to check that.

The restore loop walks mDataList, matches the saved group and item, sets the category's selection and reassigns mCurrentSelection. It never clears the category that was selected before, so two entries can keep non-reset selections. I'll follow the existing convention and call setSelection(-2) on the old mCurrentSelection, guarded against null, in both the empty-item case and the matched sub-item case. Resetting only when a match is found keeps the old selection if the saved values match nothing.

A test should restore a selection after another category was already selected and check that only one category's selection is not -2. It should also check that picking a group triggers a data-set change.